Composable lambdas and callbacks across the app return the unit value through the unclear alias `q3.l_2.a`, so every return reads as an unexplained field access. They should return `kotlin.Unit.INSTANCE` directly, so readers see that they return Unit and nothing more.

In `FormScreenReplay`, each branch of the switch re-invokes a `FormFields` composable (`titleText`, `settingsScreen`, `placesScreen`) with updated flags from `V.d_2.W(this.changedFlags | 1)`, then returns `q3.l_2.a`. That value is a unit result, but its name says nothing about that. The same pattern recurs in many other lambda classes implementing `D3.e_2`, `D3.a_2`, `D3.c_2`, `D3.f_2` and `functions.Action`. Some of them also assign it to a throwaway local such as `unit` or `result` before returning. I'll switch every one to `kotlin.Unit.INSTANCE` and drop those locals.

Behaviour shouldn't change as long as `q3.l_2.a` really is the Unit singleton. I still need to confirm that before touching anything. If it turns out to be a separate object, any caller that compares the result by identity would break. I'm not renaming the other cryptic types here, because that's a larger job. A compile run plus one test that invokes a replay lambda and asserts the result is `kotlin.Unit.INSTANCE` would pin this down.